On the emergency fund preference screen, two things go wrong. First, if the payment accounts arrive before the fund plan has loaded, the "link a payment account" prompt is silently skipped and never comes back for that screen. Users without a linked bank then never see it. Second, the save check rejects periodic amounts that the set-amount dialogs accept, because it applies the minimum on a different scale. The prompt should appear once the fund data is available, and saving should enforce the same minimum as the dialogs.

Today the payment-accounts handler sets `paymentPromptShown` first and only then decides whether to prompt. One input to that decision is `planViewModel.fund.value?.data?.status`, compared case-insensitively. When the fund has not loaded yet, that status is null, so the comparison fails and the prompt is skipped. Because the flag is already set, nothing ever retries, and the comment admits this. Accounts and fund come from separate LiveData sources, so which arrives first is down to timing. I'll have the handler return early, before setting the flag, when the fund data is still null. Then, in the fund observer, once `bindPlan` has run, I'll replay `handlePaymentAccounts` with the current `paymentViewModel.accounts.value`. That way the prompt fires whichever source lands second. If the accounts arrive later, their own observer handles them. The flag still guards against showing the prompt twice, including when fund emits more than once. A null status on a loaded fund still skips the prompt for good, so the comment needs rewording to match.

The save validation compares `periodicAmount.toDouble()` directly against `periodicAmountMinimum`, while the dialogs multiply by 100 first. Since the scale is off by 100, save and the dialogs can reach different verdicts for the same amount. I'll multiply by 100 on save as well, so both paths share one rule, rather than changing the dialogs. The snackbar text that formats `periodicAmountMinimum` stays as it is.

Tests should pin down three things. If accounts are delivered before fund data, the prompt appears exactly once after the fund loads. Repeated fund emissions don't show it again. An amount at the dialogs' threshold passes save, and one just below it is rejected.